The alarm notification guide screen can crash in a few situations. If the camera for the device can't be found when the screen opens, it goes on to use the missing camera object and fails. When a sound sensitivity change event arrives before the camera has reported its device info, reading the last reported value crashes. The motion detection toggle should also send and record the state the user just picked, not whatever the switch view happens to show. The screen should close itself when there is no camera, and sensitivity changes should still reach the device when no reported value exists.

During setup, `mAntsCamera` is fetched from `AppStateHelper.getAntsCamera`, and `connect()` is guarded by a null check. Right after that, though, `AntsLog.e` calls `mAntsCamera.isConnected()` with no check, and the rest of the screen uses `mAntsCamera` freely. A null camera therefore crashes a few lines later. The screen is useless without a camera, so I'll add an else branch that calls `finish()` and returns. Null checks at every later use would be noisy and would still leave a half-working screen.

The `SoundSensitivityEvent` consumer reads `getCameraInfo().deviceInfo.v1_extend_abnormal_sound_sensitivity` directly. `deviceInfo` is probably null until the device answers its info request. In that case I'll treat the value as unknown and always call `setSoundSensitivity(sensitivity, false)`, since skipping the command would lose the user's choice. I'll keep a local reference to the `SMsgAVIoctrlDeviceInfoResp` so the null check and the comparison use the same object. I'll also update the comment so it mentions the new "not reported" case.

In the motion-detect branch, `switchAlertSetting(isChecked)` already uses the handler's parameter. Then `doOpenOrCloseAlarm` and both `StatisticHelper` calls read `swMovingDetect.isChecked()`. The comment just after notes that the switch is only updated later, on every branch that did not return early, so a row click can send the old state. I'll pass `isChecked` to all three so that command, analytics and UI agree.

Tests should cover these cases:
- a null camera finishes the activity without throwing;
- a sensitivity event with null `deviceInfo` sends the command;
- an event equal to the cached value sends nothing;
- a row click sends the intended value, not the stale switch state.